The sticker category model reuses geometry-style names: the icon sits in posY, the background in width, the colour in height, the category index in posX, and selection in visible. This makes the sticker menu and dialog code misleading and error-prone. Accessors should describe what they actually hold.

Right now StickerMenuAdapter's bindMenuHolder passes getPosY() to setImageResource and isVisible() to the row layout's setSelected. That is only correct because EditImageActivity stores the icon resource in posY and the selected flag in visible. The comments have to explain that mapping, and anyone reading the adapter would expect a coordinate, not a drawable id. I am renaming LayoutBox's fields and accessors to position, iconRes, backgroundRes, colorRes and selected. Adding a separate class would mean touching every place that builds the categories anyway. Behaviour stays the same because each getter returns the same value under its new name.

The other callers need the same renaming. StickerDialog's tab building, updateTabLine and onMenuSelected all use the old names, and so does the category setup in EditImageActivity. ConfirmDialog's onDismiss2 is oddly named too, so I am renaming it to onDismiss, along with its implementers in EditImageActivity and MyImageActivity. The implementers still need a look for any other listeners. A test should check that each menu row shows its category's icon and that only the category at index 0 starts selected.